The chat code compares the chat type against bare numbers, 1 for private chat and 2 for group chat, in the popup handlers and in ChatView. Nothing says where those values come from. They should be tied to the IM SDK's own conversation-type definitions, so the code reads clearly and stays correct if it is checked against the SDK.

In this popup listener, the translation-feedback branch checks whether chatView.getChatInfo().getType() equals 1. If it does, it reports the private-chat source from Constants.TransFeedback; otherwise it reports the group-chat source. The literal 1 probably stands for the SDK's C2C conversation type, but the only thing documenting that is the comment above the check. I plan to compare against V2TIMConversation.V2TIM_C2C and add the import. I prefer that to a local constant, because the chat type comes from the SDK's vocabulary and a second definition could drift from it.

The other popup listeners and both ChatView classes repeat the same literals, 1 for C2C and 2 for group. They should change at the same time so the code uses one convention. I still need to confirm that the SDK constants really equal 1 and 2. If they do, behaviour stays the same, including the fallback to the group source for any other type. A test should pin that C2C maps to the private-chat source and a group chat maps to the group-chat source.